Folder still relies on the old generic contact class and the old packet-buffer helper, both of which are being replaced across the project by clearer, protocol-specific names. Folder needs to build its group and contact objects from the stream, and encode its reorder request, through the renamed types. Otherwise it will not compile against the rest of the codebase. Serialized data and wire output must stay exactly the same.

Folder's stream constructor reads a title and a contact count, then builds each member as a Contact in a count-down loop, and finally reads the collapsed flag. Its encode method casts each item to Contact so it can take contactId. It builds two packets with ByteStreamBridge.newPacketBuffer(). The inner packet holds the value 200, a length, and every contact id except fromIndex, with toIndex last when it is not -1. The outer packet holds senderId, level, the value 1, and the inner packet with its length. The rest of the project is moving these names to MailRuContact and BufferPool.newPacket(), so Folder has to follow. That is the smallest correct step. Keeping shims under the old names would only leave two names for one thing.

The order and widths of the reads and writes stay as they are, so the byte layout stays the same. The length arithmetic and the skip of fromIndex also stay as they are. The cast to MailRuContact probably only holds if every item appended to a Folder is that type. Other places that add items should get a look. A test should round-trip a Folder through the stream and compare encode output for set and unset fromIndex and toIndex.